Several single-record lookups in the patient data access code sort their results by the very column they filter on. The queries fetch a patient, an access record, a medical chart entry, a past-history entry, an allergy, an advance directive, a prescription, a medicine or an immunization by its own id. Ordering a result by a value that every row shares is meaningless. It misleads readers into thinking several rows are expected, and it asks the database for a needless sort. These lookups should simply select by id, returning the same rows as today.

Each entity in this DAO has a family of read methods: a full listing ordered by its id (for patients, by fname, lname), one or more listings by another column such as patientid, prescriptionid or fname, and a "ListById" method. The ListById methods, for example getPatientListById, getPatientAllergyListById and getMadicineListById, all run a query of the form "where <id>=? order by <id>". With the filter pinning the id to one value, the ordering clause does nothing. It sorts rows whose sort key is identical, and it probably sorts a single row, since these ids look like primary keys.

The clause likely crept in by copying the full-listing query and adding a where clause. It is harmless to results, but it sends the wrong signal. Anyone reading getPatientAdvanceDirectiveListById would reasonably wonder whether duplicate advdirectiveid values are expected. I want the by-id queries to state only what they mean: fetch the rows with this id.

I could go further and turn these into single-object lookups, since they return one record. That would change the return type from List, though, and every controller that reads element zero of the model list would have to change. The detail and edit screens probably do exactly that, and the new chart-section tests read the first element of "patientAllergyList". Keeping the List signatures and the BeanPropertyRowMapper mapping avoids that ripple. The narrower edit drops only the redundant clause and leaves behaviour for callers identical.

I leave the other queries as they are on purpose. The full listings still order by their id, and the patient listings still order by fname, lname. The by-parent queries still order, as in getPatientAccessListByPatientId ordering by accessid, and getMadicineListByPrescriptionId ordering by madicineid. Those return many rows, so the ordering decides what the user sees and matters. Only the nine ListById methods in the patient, access, medical chart, past medical history, allergy, advance directive, prescription, medicine and immunization groups change. Nothing else in the DAO or its interface needs to move.

The one edge case is an id column that is not actually unique. Then several rows could come back, and their order would be up to the database instead of being stable. Since the old clause sorted on that same column, it never fixed the order among such rows either. So no guarantee is lost, but I should still check the schema to confirm these id columns are primary or unique keys. If an id were missing, the query returns an empty list exactly as before.

For tests, what should be pinned down is that each by-id lookup still returns the one matching record with its fields mapped. The chart-section tests exercise this through the screens: a detail page lists the record, and its first element carries the expected values, such as an allergy's comments before an edit. Probably these by-id methods sit behind those detail and edit screens, which would need confirming. The tests cover allergies, immunizations, prescriptions and the other sections in the same pattern. They need no ordering assertions for the by-id paths, just a check that the right single record comes through unchanged.